The file-image loader in FileImageManager still calls helper entry points that the project has moved away from: BitmapUtil.decodeFile, MessengerHolder.getZoomMessenger and FileUtil.exists. It should use the current messenger accessor and the current file-existence check, and decode through the standard Android bitmap API. Then this class builds against today's helpers, and already-downloaded images keep being decoded and delivered straight away.

Today, when the file path, cache key, message ID and session ID are all non-empty, the loader gets the messenger from MessengerHolder.getZoomMessenger() and returns early if it is null. It then looks up the session and the message. If the message reports isFileDownloaded(fileSize) and FileUtil.exists(filePath) is true, it calls decodeAndDeliver. That method decodes with BitmapUtil.decodeFile and passes a non-null bitmap to callback.onBitmapReady. I'm keeping this flow exactly as it is and only swapping the helpers. The messenger now comes from ZoomMessengerProvider.getZoomMessenger2(), the existence check becomes FileUtils.fileExists(filePath), and decoding goes through BitmapFactory.decodeFile, which means importing BitmapFactory.

The null-messenger early return and the null bitmap/callback guard stay unchanged. I still need to confirm a few things. Does getZoomMessenger2 return the same instance the old holder did, or can it be null at other times? Does FileUtils.fileExists treat directories and empty paths the same way FileUtil.exists did? BitmapFactory.decodeFile gives no subsampling, so if BitmapUtil scaled large images, memory use may go up. A test should check three things: a downloaded, present file reaches onBitmapReady with no request recorded; a missing file does not; and a null messenger returns without doing anything.